In TimelineSources, the inset helpers reach into internal fields of the compat classes: setupInsets reads ViewCompat.a, and getSystemBarInsets calls windowInsets.a.f(7). That ties the code to private internals that can move or break. Both helpers should keep returning the same results through supported access points instead.

Today getSystemBarInsets reads `windowInsets.a` and calls `f(7)` on it to get the system bar insets. That skips WindowInsetsCompat's public API. I'll call `windowInsets.getInsets(7)` with the same type mask. The result is the same, but it no longer depends on how the object stores its implementation. The null check on the result stays, so a null still fails here rather than in the caller. In setupInsets, the weak map is read from `ViewCompat.a`, even though the listener itself is registered through `app.view.H_2.u`. I'll read that map from `app.view.T_2.a` so both come from the same package. The local `weakMap` is never used after being assigned. I'll keep the read anyway, because it may be there to trigger class initialization.

It is unclear what `T_2` is, so I need to confirm that it exposes the same static map and that other callers of `ViewCompat.a` are updated to match. A test should check that getSystemBarInsets returns the system bar insets for a known WindowInsetsCompat. It should also check that setupInsets still installs a listener that applies bottom padding.